The test helpers are split across two classes. `Screens` opens a screen from Home's menu, waits for the main looper and reads the database, while `Home` opens Home and reaches into its lists. Tests have to pick between them and read views verbosely. They should use a single helper for all of this.

Today BorrowedBookActivityTest, like the profile and upload tests, calls `Screens.fromHome` to open a screen through Home's menu and `Screens.idle` to drain the looper while it polls `tlTable` for rows. Other tests already call `Home.open`, `Home.idle` and `Home.text`, so two helpers cover overlapping ground. I am folding `fromHome`, `read` and an `Activity` overload of `text` into `Home`, since `Home` already owns launching HomeActivity and the extras it needs. Moving the code there is simpler than duplicating it or keeping `Screens` as a thin delegate.

In this test the change is only the two call sites. The polling loop and the expected three rows (header, book, divider) stay as they are. The other tests switch their static imports and qualified calls the same way. The call sites in MyLibraryTest and LibraryDetailsFragmentTest can use the new `text(Activity, int)` instead of spelling out the decor view. `Screens` is probably deleted, so I still need to check that no other test references it.